The list-row interface in com.newline.recycleview is called c_2, and its binding method is called a(Object, int). These names say nothing, so the row classes, such as the plan-duration row, are hard to read and maintain. The interface and its method should get descriptive names, and every implementing row should follow.

RojeemChangeTypeRow implements c_2 and overrides a(Object item, int viewType). In that method it casts the item to Plan and copies getOrder() and getDayCount() into typeId and days, which the click listener then uses. Nothing about c_2 or a() tells a reader that this is the row-binding contract. Renaming the interface to Row and the method to bind keeps the signature and behaviour the same; only the names change. I'd rather rename than add a second, well-named interface next to c_2, because that would leave two contracts to keep in sync.

The rename has to land everywhere at once or nothing compiles. SportRow, RojeemTypeRow (including its comment that refers to a()), and probably the adapter that calls the method all need updating. I still need to check for any other callers of a(). No behaviour test is needed beyond a build and a quick bind of each row type to confirm that dispatch still reaches the overridden method.